In the answer-playback dialog of InterlocutionTranslateActivity, the fields holding the button labels are named str1 and str2. These names say nothing about which button each one drives, so the code is harder to read than it needs to be. The fields should have names that show their role. Behaviour and the visible labels ("采纳"/"购买" and "取消") stay exactly as they are. The naming should also match the same dialog logic in InterlocutionDetailsActivity.

Right now showDialog fills title, content, str1 and str2 according to the flag. A flag of "1" means adopt, with labels "采纳"/"取消". Anything else means buy, with "购买"/"取消". str1 is then passed to setPositiveButton and str2 to setNegativeButton. Nothing is broken. The only problem is that str1 and str2 hide which label goes on which button, so a reader has to trace them down to the ConfirmDialog calls. InterlocutionDetailsActivity has a copy of this same showDialog with the same opaque names, so I want to rename the fields in both places to the same names.

I'll rename them to positiveText and negativeText, after the ConfirmDialog methods they feed. That ties each field to its button. I'll keep them as fields rather than turning them into locals, to stay close to the current shape and avoid touching anything else. The field declaration and the two button calls have to change together. I'd still search the class for any other use of str1 or str2. The strings, the flag check, and the click handlers stay untouched, so no behaviour changes. A check only needs to confirm that the dialog still shows the same labels on each button for both flag values.